The documentation of `getFilteredSimilarItems` still says it drops groups "rejected by `SimilarSelection.allTypeTwo`", and a comment speaks of "allTypeTwo groups". The code actually filters with `SimilarSelection.isGroupKept`. The wording should describe what really happens: groups whose every image is kept are excluded.

`getFilteredSimilarItems` reads `similarity_level`, which defaults to 1 when it was never written, and maps it through `SimilarityLevel.fromValue`. It filters the groups by that level, drops each group for which `SimilarSelection.isGroupKept(group)` is true, and flattens the rest in order. The code is fine. The KDoc and the inline comment are the problem: they still name `allTypeTwo`, an unclear label that doesn't match the predicate actually called. A reader following the doc would look for the wrong member and wouldn't learn what the filter means.

I'm rewording both spots in terms of the behaviour, "groups whose every image is kept", and linking `[SimilarSelection.isGroupKept]` so the reference resolves to what the code calls. I'm keeping the note on the order of steps, because level filter first, then exclusion, then flattening, is still accurate. Nothing here changes behaviour, so no new test is needed. Other references to `allTypeTwo` in the project probably still need a look to keep the terminology consistent.